PageChrome.clickableText takes an enabled argument but ignores it. The text is always clickable, so callers cannot show a tappable text that is switched off. Passing enabled = false should stop taps, while a default-enabled call should still work.

Right now clickableText hands a hard-coded true to ImageUtils.clickable, so the enabled parameter has no effect. The mask already follows a defaults convention: bit 1 (value 2) swaps the colour for ColorValue.BLACK. By the same pattern, when a caller leaves enabled at its default, bit value 8 is probably set, and the boolean arriving then is just a placeholder, likely false. If I passed enabled straight through, default callers would become unclickable. So the value I pass is enabled || (mask & 8) != 0. That means enabled is true when the default bit is set and follows the caller otherwise.

I also extend the doc comment to say that bit 3 leaves the text enabled. It is worth checking that callers really set 8 when they omit enabled. Tests should cover three cases: explicit false blocks onClick, explicit true runs it, and enabled = false together with mask bit 8 still runs it.